Script files stay open whenever evaluation fails, so a script with a syntax error leaks a file handle. Top-level globals in behavior scripts also reset on every update. I want files always closed and script globals to keep their values between updates.

Right now DataScript.execute opens a FileReader on itself, passes it to engine.eval, and closes it only after eval returns normally. If eval throws, the catch blocks run and the reader is never closed, so every failed evaluation leaves the file open. I plan to open the reader in a try-with-resources header so it closes on both paths, and then drop the manual close call. LuaBehaviorScript.bind has the same leak and needs the same fix. I still need to check that the existing catch clauses also cover the IOException that close can throw. A Lua test should load a script with a syntax error, call update, and then confirm that nothing under /proc/self/fd still points at that file.

The globals problem comes from update re-evaluating the whole file on every call, which reruns the top-level code. Both behavior scripts will re-evaluate only when getHasBeenModified reports a change. Each JavaScriptBehaviorScript will also get its own engine, with the manager's shared bindings exposed as its global scope. Because of that, the comment in getVariable should only claim shared variables for plain data scripts. Tests should confirm that a counter reaches 2 after two updates, and that two JavaScript scripts loaded from the same source keep separate counts.